The video upload service can only reach an FTP server on the default port. If the configured FTP host includes a port as host:port, the upload does not go to that port. A second problem: a video is announced to the app as uploaded even when the server refuses to record it. The screen then drops it from the pending list while nothing was saved on the server, and nothing appears in the log or notification. A port given in the host setting should be honoured, 21 otherwise. A video should count as uploaded only after the server accepts the record, and a rejection should be logged and shown to the user.

Today the service takes F_HOST from the login parameters and strips one trailing slash. It hands the whole string to FTPClientWrapper with only user and password, so a "host:port" value is treated as a host name and the connection probably fails. I'll split the host at the colon: the part after it becomes the port, and 21 is the port when there is no colon. The port then goes through uploadVideos into the FTPClientWrapper constructor. That constructor needs a port-taking overload or signature, and I still have to check that in the wrapper itself. A non-numeric port would throw from Integer.parseInt in the start handling. I accept that for now, since a malformed host is a configuration error. An IPv6 literal would also break this split, but the project's hosts are probably plain names or IPv4 addresses.

The second issue sits after the FTP transfer, where the server call is made to record the video. The VIDEO_UPLOADED local broadcast is sent after the success branch whether or not the response was successful. So the listening activity removes an item that the server never stored. I'll move the broadcast inside the successful branch, next to the local row deletion. In the else branch I'll write the file name and HTTP code to the log file and update the notification with an error for that file, so the user can see why it stayed pending. The local database row and the file are only removed on success, so a retry later still works.

Tests should cover both cases. One points F_HOST at host:port against the FTP stub and checks that the upload lands there. The other has the backend reject the record call and checks that no VIDEO_UPLOADED broadcast arrives and that the local row remains.